Hiding the soft keyboard is done through a KeyboardUtil helper. Some screens import it from com.prinerex.util and others from com.prinerex.e, so the same action lives in two places. Screens that hide the keyboard should all go through one shared helper. That way the behaviour stays consistent and there is a single place to maintain it.

In SearchSecondFragmentPeople, the keyboard is hidden in three spots by calling KeyboardUtil.hideKeyboard(getActivity()): the XListView touch-down callback, the scroll listener when the state becomes SCROLL_STATE_IDLE, and an OnTouchListener on ACTION_DOWN that returns false so child views still get the touch. The file already imports ActivityHelper from com.prinerex.util. So the fix is to call ActivityHelper.hideKeyboard(getActivity()) in all three places and drop the KeyboardUtil import. I could keep KeyboardUtil and point everyone at one of its two copies, but callers already depend on ActivityHelper, and picking between two packages would leave the split in place.

The same swap has to go into the other search fragments, SearchSecondActivity, ActivityOldPhoneSetPwd, and the friends activities that used the com.prinerex.e copy. SearchFragmentPeople did not import ActivityHelper before, so it needs the import added rather than just removed. I still need to confirm that ActivityHelper.hideKeyboard accepts a null activity, because getActivity() can be null in a detached fragment. A test should check that touch-down, reaching idle scroll, and ACTION_DOWN each hide the keyboard, and that the touch still goes unconsumed.